The reading-assistant test taps a screen's Options button through its own private helper. The spelling and MCQ tests open their option menus by calling the activity's onMenuItemClick with fake menu items. The tests should instead tap the real Options label and popup rows the way a user does, all through one shared path.

Right now ReadingAssistantTest has a private tapMenuItem. It collects views via findViewsWithText on R.string.lb_options, clicks the first match, then calls DrillScreens.tapPopupItem. Taking the first match is fragile, because findViewsWithText can return partial text matches. The spelling and MCQ tests skip the UI altogether by calling onMenuItemClick with RoboMenuItem, so they never check that the Options label actually shows a popup containing the item.

I'll move this into DrillScreens as tapOptionsItem, built on a tapLabel helper. tapLabel clicks only a view that is shown and whose text equals the label exactly, and it throws a clear AssertionError if none qualifies. tapPopupItem becomes public, and a tapSettingsItem covers the main screen's all_settings button. The private helper here goes away, and its now-unused imports probably go too. The tests should pin down that each option, source and count still writes the same prefs values as before.